Completable chains that subscribe on the io scheduler and deliver their result on the main thread each repeat the same subscribeOn/observeOn pair. I want one shared, reusable way to apply that threading through Rx2Schedulers, usable from Java and Kotlin and respecting test scheduler substitution.

Rx2Schedulers already centralises scheduler lookup: io() and mainThread() are the entry points, and resolveScheduler swaps in testScheduler when isTesting is set. Callers with a Completable still have to write subscribeOn(io()).observeOn(mainThread()) themselves. That is easy to get slightly wrong, for example by passing Schedulers.io() directly and skipping test resolution. A CompletableTransformer used with compose() gives one call site. Building it on the existing io() and mainThread() probably keeps the testing override in force, though I should confirm those accessors route through resolveScheduler.

I'm marking it @JvmStatic so Java callers can reach it without going through INSTANCE. I'm only covering Completable for now. Single, Observable and Maybe would each need their own transformer type, and I'd rather add them when something actually needs them. The call sites in other files that currently hand-write the pair should switch to compose(Rx2Schedulers.applySchedulers()). A test should set testing mode and check that a composed Completable only completes after the test scheduler is triggered, and that errors pass through the same threading path.